Saving a single boolean setting, such as easy snooze or the clock widget's show-date and bold-date switches, currently goes through an unclear helper from an unrelated media library. That is hard to read and wrongly couples settings code to media code. Boolean preferences should be saved clearly from within the app's own preferences class.

Right now `saveOptions` in `NacSnoozeOptionsDialog` builds a `NacSharedPreferences` and hands its resources, the `R.string.key_easy_snooze` id, a literal "getString(...)" string, the preferences object and the switch state to `MediaCodecUtil$$ExternalSyntheticLambda6.m`. What that call does with those arguments is unclear. From how it is used, it probably resolves the key and writes the boolean, but nothing about it says so. The same pattern appears in the show-date and bold-date click listeners, so the fix belongs in one place.

I'll give `NacSharedPreferences` a `saveBoolean(keyId, value)` method. It resolves the key through `resources.getString` and writes it with `instance.edit().putBoolean(...).apply()`. Then all three call sites switch to it and drop the media3 import. Using `apply` keeps the write asynchronous. The getters such as `shouldEasySnooze` read the same resolved key, so a test should save `true` and `false` through `saveBoolean` and check that the matching getter returns each value. Any other callers of that lambda still need a look.